The history screen, like the other fragments, looks up its child views through a project-local helper, `views.ViewFinder`. The rest of the app is moving to standard AndroidX and library APIs. This screen should use the standard view-binding lookup instead of the custom helper, so its code reads like ordinary Android code and does not rely on a one-off utility.

Right now `HistoryFragment` inflates `frag_hist`. It then calls `ViewFinder.findChildViewById` three times, one after another, for `frag_h_hist_recyclerView`, `frag_hist_titleT` and `no_data`. Each result is null-checked, and `i` tracks which id is being looked up. Only when all three are found does it cast the root to `NestedScrollView`. `GiftsFragment` follows the same pattern. The same cleanup also brings the adapters onto the real `RecyclerView.Adapter` and Glide API names. So this fragment should stop depending on the custom `ViewFinder` too.

AndroidX ships `ViewBindings.findChildViewById` for exactly this lookup, so I am swapping the import and the three call sites. I am not rewriting the fragment to use the generated `HistoryBinding.bind`. That would be a larger change, and it would alter how the missing-view case is reported, which `i` supports. The nested null checks, the casts and the order of lookups stay as they are. I still need to check whether anything else imports `views.ViewFinder` before it can be retired. A quick test should confirm that the history screen inflates and finds all three views.